The idiom learning detail screen no longer compiles. Its layout's view IDs were renamed, and the two grouped sections, the idiom detail area and the operate buttons, are now exposed on the generated view binding under new property names. The activity still refers to them by the old names. The screen needs to use the current IDs again and behave exactly as before. Review mode should hide the details and the next button. "Show detail", "don't know", "have learned" and "next" should keep toggling the same sections. This matters because the education module cannot build until every screen matches its renamed layout.

Right now IdiomLearnDetailActivity drives its UI by flipping visibility on two binding properties, detailGroup and operateGroup, along with tvNext and tvShowDetail. The layout behind EducationActivityIdiomLearnDetailBinding now names these groups detailGp and operateGp. The generated binding therefore no longer has the old properties, and every reference to them fails to resolve. The other screens in this module are getting the same treatment. IdiomErrorNoteView moves from emptyIcon to emptyIv, ExamDetailedActivity from starIcon to star, and ExamActivity from checkoutButton to checkout. So this is a project-wide ID cleanup, not a logic change.

I could rename the IDs in the XML back, or add some alias in the activity. Reverting the layout would undo the deliberate renaming and leave this screen out of step with the rest. An alias would only keep two names alive for the same view. The straightforward fix is to point each usage at detailGp and operateGp and leave the visibility logic alone. tvNext, tvShowDetail, tvNotKnow and tvHaveLearned keep their names, so those references stay as they are.

The renamed references appear in several places, and each must keep its exact visibility value. The first is the initial isReviewMode branch, where details are VISIBLE when not reviewing and GONE when reviewing. Next is the tvShowDetail click, which shows both groups. The tvNotKnow and tvHaveLearned clicks hide the operate group, and the latter still calls viewModel.markIdiomLearned. Last is the next-button handler. On its path where learnedList is non-empty, it hides both groups and shows tvShowDetail before picking a random learned idiom. When learnedList is empty it only shows a toast, and no visibility changes there. On its other path it shows details, hides operate, and then checks the bound with currentIndex + 1 against reviewList.size - 1. I need to make sure the visibility values are copied exactly and that I don't miss a reference in the rest of the file.

I should also confirm that the layout file actually declares detailGp and operateGp, probably as ConstraintLayout Group views. A successful compile is the main check. Beyond that, a UI test should cover the learning flow. It should check that tapping show detail reveals both groups and that "don't know" hides the operate group while showing next. It should also check that review mode hides the detail group and the next button on entry.